The constraint block for this phone-number screen element uses calls like n_2.a_2.a(scope.i(), scope.g().e(), …), which are unclear and hide which anchors get linked. It should read as plain ConstrainScope anchor linking, so the layout intent is clear and maintainable, with the element's placement unchanged.

The invoke body makes three calls through n_2.a_2.a and q_2.a_2.a. Each passes an anchor from the scope, a target taken from scope.g(), zero margins and a mask of 6. Judging by the sibling blocks, which all get the same treatment, i() is the top anchor and e() the end anchor. In each constrained reference, a() is the bottom anchor and d() the start anchor, and the scope's g() is the parent. So this block links the element's top, start and end to the same edges of the parent. The class comment already says every constraint comes from scope.g() and none refers to a sibling. I plan to use scope.top.linkTo(scope.parent.top), plus the same form for start and end.

I am relying on the default margin arguments of linkTo matching the zeros and mask 6 in the current calls. That should probably be confirmed against the library. The n_2 and q_2 imports go away. The sibling closures in this package and in firsttimeuser and updateschedule change the same way, and any references typed b_2 become ConstrainedLayoutReference. A test, or a layout snapshot, should check that the element still sits flush against the parent's top, start and end with no margin.